When several attachments are converted to storage keys in one call, any two handled in the same millisecond with the same extension get identical keys. The later one overwrites the earlier in the map, so files are lost. A filename with no dot also breaks key building. Every attachment in a call needs its own key, and filenames without an extension should still work.

Today transferToMapOSS builds each key from contextPrefix, System.currentTimeMillis() and the filename from its last dot onward. A loop that decodes small Base64 payloads easily runs several iterations within one millisecond. Two attachments with the same extension then collide, and map.put silently drops the earlier one. Both attachments still get the same fileid written back, so both refer to one stored object. Separately, when the filename has no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts the whole conversion.

I'll keep the millisecond format so keys look the same as before, but track the last stamp used in this call. Each stamp is the larger of the current time and the previous stamp plus one, so stamps strictly increase and may run slightly ahead of the clock. A random suffix or counter would also be unique, but it would change the key shape that callers and stored objects probably rely on. This fix covers only one call, so separate calls in the same millisecond can still clash. If the dot index is negative I append no extension. A test should pass several same-extension attachments, expect that many distinct map entries and fileids, and check that a dotless filename gives the prefix plus digits.